The profile edit menu screen (ProfileEditMenuActivity) still builds its views through its own dedicated binding class, while the rest of the UI goes through the shared InfoOffersBinding, which holds several layouts as numbered variants. The edit menu should be inflated and bound through InfoOffersBinding as well, as variant 3, with no parent. The copy button, biometric switch, digital card label, toolbar, progress overlay and menu list must all still be found and work as they do today. A missing view should fail at inflation with a message naming its ID, not fail later at runtime.

Today the activity's getLayoutId() inflates IndonesiaActivityProfileEditMenuBinding, stores it in binding and hands it to viewBinding before returning 0. The rest of the activity reads named fields such as switchBiometric, lblDigitalCardNoPEM and btnCopyDigitalId. InfoOffersBinding already has a ConstraintLayout-rooted shape with slots for an image, a toolbar binding, three text views, an icon, a progress binding, a recycler, a switch-like badge and a container. Its root-cast helper already treats variant 3 as a ConstraintLayout. So I can give it a static factory that inflates indonesia_activity_profile_edit_menu with a null parent and fills those slots.

I'll follow the usual binding pattern. Each required child is looked up by ID in turn: btnCopyDigitalId, edit_toolbar, lblBiometricSubtitle, lblBiometricTitle, lblDigitalCardNoPEM, progress_layout, rvEditMenu, switchBiometric and viewBiometric. If any is null, a NullPointerException names the resource of the last ID tried. The toolbar goes through ToolbarBinding.bind and the progress view through TrophyProgressBinding.bindProgress, since both are included layouts. The icon slot has no matching view in this layout, and no caller reads it, so I pass null rather than invent a lookup.

Because the shared class uses generic field names, the activity has to change with it. binding.badge is cast to SwitchCompat for the biometric toggle. binding.button is cast to TextView for the digital card label, and binding.image becomes the copy button. The activity also calls copyToClipboard, which BaseActivity needs to provide. The comments about the switch listener firing, and about contentDescription being read before the text changes, describe behaviour that should stay the same. They need to keep sitting next to the rewritten lines.

A test should inflate the edit menu through the new factory. It should check that every slot except the icon is non-null and that the icon is null. It should also check that root is the inflated ConstraintLayout, and that a layout lacking one of the IDs throws with that resource name in the message. On the activity side, a failed biometric prompt should still uncheck the switch. The copy button should still copy the card number.